The tests for the "my share" screen and the friends-circle feed start background loads and return before those loads have finished. A load that finishes after its test has ended delivers its result inside the next test, before that test's application exists. This makes failures depend on test order. Each test should let its own screen's loads finish before the next test begins.

At the moment MyPengYouShareActivityTest runs its tests with no teardown. The background-change test waits until the server has stored the new image, checks that its bytes match the saved file, then returns. A loading dialog may still be on screen at that point, and the load behind it may still be running. Other tests also start list loads that can outlive them. When such a load finishes while the next test is starting, its callback runs before that test's application has been created, so a different test gets the failure. PengYouQuanActivityTest probably has the same problem with its feeds.

I don't want to add a separate wait to every test. Instead I'll add a JUnit @After method, letTheLoadsEnd, to both test classes, and have it call PengYouQuanActivityTest.settle(), which already waits for pending loads. Reusing that one helper keeps the two classes consistent. The background test needs one more step, because its last load closes a dialog. It will also wait, through ShadowDialog, until the latest dialog is no longer showing, which makes the upload's completion observable within the test itself. A test should pin down that each screen's loads end before teardown, so running either class in any order gives the same results.